The sprite animation class in com.b.a.sprite is called Animation2. The name says nothing about what the class does, and the "2" suggests a second or competing version that does not exist. The class should get a descriptive name that makes clear it plays a sprite animation. FlyerManager and the other actor classes that hold or create these animations should refer to it by that name, with no change in behaviour.

FlyerManager uses the animation class in two places. When it restores flyer state, it takes each sprite's animCurrent and writes sequenceIndex and actionId back from the saved state array. When it spawns a flyer, it builds a new animation from GameData.spriteBanks, passing the sprite's 8.8 fixed-point position shifted down to whole pixels. This is only a rename, so both places keep exactly the same logic, field names and constructor arguments. Only the import and the type names change.

Actor declares animCurrent and its other animation fields with this type, so FlyerManager has to switch in step with Actor. Monster, BattleState, NumberPuzzleSprite and any other callers must switch at the same time, or the build will fail. I am keeping the rename to a plain rename and not adding a compatibility subclass or alias under the old name, because that would leave two names for one thing. The class file and its package also need updating, and I still need to search the rest of the project for any leftover references. No behavioural test is needed: the whole project compiling, and a quick check that flyers still spawn and restore their animation state, is enough.